The hybrid request handlers, among them the AES-256 decrypt handler, type their JSON callback as Function1<String, UnitValue> and return UnitValue.INSTANCE. They should instead use Kotlin's standard kotlin.Unit, so they fit the Function1/Function2 contracts and the rest of the Kotlin code. Keeping a separate unit type makes the callbacks awkward to wire up and inconsistent from one handler to the next.

Right now Aes256DecryptHandler stores a Function1<String, UnitValue> callback. Its two-argument invoke builds a GetAES256DecryptDataResponse from the identifier, request and data. It serializes that response with the owner's gson, passes the JSON string to the callback, and returns UnitValue.INSTANCE. UnitValue is a project type standing in for Kotlin's Unit. That makes the handler's generic signature differ from what ordinary Kotlin lambdas produce. Callers that pass a plain Kotlin lambda returning Unit would not match the declared type. The fix is to import kotlin.Unit and replace UnitValue everywhere in this class: the field, the constructor parameter, the cast, the local consumer variable and the return value. The serialization and callback flow stays exactly as it is. I could try to bridge the two types with an adapter instead. That would still leave the odd type spread across the code, so a direct swap is cleaner.

The same replacement has to be made in the sibling handlers that share HybridRequestDispatcher: AppValueHandler, RsaDataHandler, AlbumPhotoHandler, Aes256DataHandler and ShareContentCallback. The dispatcher code that builds these handlers probably passes callbacks typed with UnitValue and needs a look too. Whether UnitValue can be deleted afterwards depends on any remaining users. A test should check that invoking the handler delivers the expected JSON to the callback exactly once and returns Unit.INSTANCE.